Several flow tests repeat the same six steps to open a screen with its work held, answer the stop question and release the work. The duplication makes each test noisy and easy to get subtly wrong. One shared way to express "tap, stop the opened screen, expect to land back on this screen" is wanted.

In this test, the "making slow, stopped" step does several things by hand. It calls driver.hold() and clicks btn_order, then driver.follow(). It casts driver.last(IxriTraMakeProductActivity.class), asserts that StopQuestionTest.stop with the confirm and cancel ids names IxriTraDesignSelectActivity, and finally calls driver.release(). The DicaBook, BigPrint, Calendar and PhotoFrame flow tests spell out the same steps, sometimes with the goOn and stop ids swapped. I'm putting the sequence into StopQuestionTest, next to stop(), because every caller already reaches for that class.

The split is stopOpened (hold, then click) on top of stopHeld (follow, stop, release). Some callers start the held work some other way than a click, such as OutputFlowTest.deliver, and they need to enter after the hold. The helper returns the opened Activity so that each test can still assert that loadTask or makeTask was cancelled. A null back should expect null from stop(). Here the test should still pin down that make.loadTask.isCancelled() holds after the release.